The delete-mail confirmation dialog still treats the protocol 9003 task object as an older mail-request type that no longer matches what the game session hands out for that id. Opening the dialog, or receiving the delete reply, can fail on the cast, so players cannot delete mail. The dialog should work with the real 9003 task type.

Right now the dialog imports DeleteMailRequest. It declares deleteResult with that type and casts to it in two places: in the constructor, on the shared object from GameSession.INSTANCE.createTask(9003), and in onTaskComplete, when the 9003 reply arrives. The session's task factory is probably the source of truth for which class belongs to each protocol id. If that class is now the one in the mail package under app.game.client.image.request, both casts would fail at runtime, and the first one fails as soon as the dialog is built. The same realignment is going on for other ids (2007, 6, 8001, 8020, 16006), so I point this dialog at the factory's class instead of adding an alias or changing the factory to fit old callers.

The swap only holds if the new class has the same fields the dialog reads and writes. errorCode is checked against 1, and onPrimaryClick fills in the selection before sending. I still need to check those field names and types on the new class. A test should build the dialog, then deliver a 9003 completion with errorCode 1, and check that neither step throws and that the success path still runs.